Several of our base fragments (BaseFragment2, BaseListFragment3, SectionAndContentFragment and others) each keep private copies of the same helpers: reading a cached reply by key parts, starting an activity with a result callback, hiding the loading dialog, and handing out the response listener under its other names. The copies have drifted. Cache keys are built by hand in some places, and result callbacks are tracked in more than one map. I want one shared implementation in the common response fragment so every screen behaves the same way. Existing callers of startForResult, readCache and hideLoading must keep working unchanged.

BaseResponseFragment already has most of the building blocks. getResponseListener returns createResponseListener(), loadUtility reads through Utility.loadCacheByKeys, dismissProgress closes the dialog, and startActivityWithCallback stores an OnResultListener in resultListeners before calling startActivityForResult. The subclasses ignore these and carry their own versions. BaseFragment2 keeps a SparseArray of ActivityResultCallback and overrides onActivityResult, so a result can be caught there before the base listener map ever sees it. BaseListFragment3 and SectionAndContentFragment each build a "cache" key by appending "_" plus every non-empty part and then call loadCacheJson. That only works while their string building happens to match what ServiceRequestBase does.

My plan is to put one version of each helper on BaseResponseFragment and delete the copies. getRequestCallback and getRequestListener will both return getResponseListener() rather than calling createResponseListener() directly, so a screen that overrides getResponseListener gets the same listener under every name. hideLoading joins hideProgress as another route to dismissProgress. startForResult keeps accepting BaseFragment2.ActivityResultCallback but wraps it in an OnResultListener and goes through startActivityWithCallback. I prefer that to moving BaseFragment2's SparseArray and onActivityResult override into the base, because that would leave two maps keyed by request code. The wrapper calls callback.onActivityResult, whose default forwards to onResult, so callbacks written against either method still fire. readCache becomes varargs, which still accepts the String[] that callers pass today. It drops empty or null entries, tolerates a null array, and hands the remaining parts to Utility.loadCacheByKeys instead of assembling a key by hand. I still need to check that loadCacheByKeys joins parts the same way ServiceRequestBase does when it stores replies. I also need to check how it handles a null context, since readCache uses getActivity() and getUserId2(), as the old copies did, not getAppContext() and getUserId() like loadUtility.

Once the copies are gone, the affected subclasses lose the SparseArray, StringUtils and Utility imports they no longer use. Their cache-loading hooks also move off onActivityCreated and onto onContentReady. Other screens that call these names need a look to confirm they now resolve to the base versions.

Tests should cover four things. First, readCache with an empty middle part must return the same entry a request stored. Second, a null keyParts array must not throw. Third, startForResult must deliver exactly once to a callback that implements only onResult and to one that overrides onActivityResult. Fourth, hideLoading must close the progress dialog.